Coupon code and screen lookups are scattered across different packages and differently named application-level helpers. Cupom is imported from modelo in some places and cliente in others, and activity classes are resolved through several lookup objects. The coupon click handler should use the project's single shared model package and lookup, so the code stays consistent and builds.

CupomClickListener imports Cupom from the modelo package. When a user who is not logged in taps a coupon, it builds the sign-up intent by asking RalratroPlazaApplication.fabrica to instanciar CadastrarContaActivity. Elsewhere the same job goes through mapeadorClasses.instanciar, instancias.obter and fabrica.obterInstancia, and Cupom lives in cliente in at least one other fragment. The project is settling on model.Cupom and a single RalratroPlazaApplication.registry.resolve. Leaving this file on the old names would make it the odd one out, and probably keep it from compiling once the old helpers and package are gone.

The change here is only a rename. I switch the import to model.Cupom and swap the lookup to registry.resolve(CadastrarContaActivity.class).getClass(). The intent still carries index_tela 108 and request code 4000, and the logged-in and exigePontos branches stay as they are. I still need to check that model.Cupom has the same members this listener uses. A test should confirm that a logged-out tap starts CadastrarContaActivity's resolved class with those same extras and request code.